The view-binding classes such as ConfirmCollectionActivity_ViewBinding look up their views through an unclearly named helper call (Utils.b / c_2.b) and implement Unbinder without its unbind method, so they don't compile against Butter Knife. They should use Butter Knife's standard required-view lookups and satisfy the Unbinder contract, keeping the same fields, ids, field descriptions and view types.

Right now the ConfirmCollectionActivity_ViewBinding constructor fills back, mTabLayout, mViewPager, line1 and line2 by calling Utils.b with the source view, an R.id, a "field '…'" description and the expected class. What b does is unclear from its name. The class also claims to implement Unbinder but never overrides unbind(), which Unbinder requires. I'll switch every lookup to Utils.findRequiredViewAsType with the same arguments. That call carries the required-view-plus-type-check meaning explicitly. I'll also add an empty unbind() annotated with @Override.

I'm leaving unbind() empty rather than nulling the fields. The sibling MainActivity binding's comment says unbind leaves the field set, so I'm matching that. The same rename has to happen across the other bindings: TaskAttendanceActivity, ExamineStationActivity, AddressOptActivity, MapFragment, PublisherActivity, and probably more. In those other than TaskAttendanceActivity, the c.b.c_2 import becomes butterknife.internal.Utils, and the plain-View lookup c_2.a becomes Utils.findRequiredView. A build check should confirm that each binding compiles and that every field gets the right view for its id, with the right type.